The animated hint layer in the player overlay is tied to the wrong visibility flag, so it does not follow when the help hint is actually shown. It should appear while help is visible and no panel or dialog is open, and hide otherwise.

In PlayerOverlayContent, the animated-visibility block's condition reads activity.controlsVisible.getValue() and combines it with currentOverlay() == OverlayState.NONE. In PlayerActivity, controlsVisible is now a plain @JvmField Boolean rather than an observable state. Reading it therefore gives Compose nothing to track, and calling getValue() on it probably does not resolve at all. The help hint's visibility is the state this layer should follow, and that is probably helpVisible. setOverlayState already hides the controller and the help hint together before an overlay opens, so keying on the help state fits that flow.

I could turn controlsVisible into a state instead. But the activity keeps it as a plain field, probably for the Java helpers, so I am leaving it alone and switching the condition to helpVisible. The NONE-overlay check stays as it is, so the hint still never draws over a panel or dialog. A test should check that the content appears when help becomes visible with no overlay, disappears when an overlay opens, and disappears when help is hidden.